On the Mercari product screen, a site status that is a number outside 0..2 makes the header icon lookup fail, and the error is not handled. Any numeric status should be handled gracefully: an out-of-range value keeps the default header image instead of crashing the screen.

Right now ProductMercariActivity parses mercariViewModel.site?.status as an integer and indexes statusIcons with it directly. A null or empty status becomes "", and parsing that throws NumberFormatException, which the catch logs. A numeric value outside 0..2, such as "3" or "-1", passes parsing and then fails on the array index. That exception is not caught, so the screen breaks. I could widen the catch to cover the index exception too, but that treats a plain bounds check as an error path. The cleaner fix is to look the index up with getOrNull and call collapsingToolbar.setImageRes only when an icon comes back. That way the default header image simply stays.

The non-numeric path keeps its current log. QuestionnaireActivity and SiteUserGuideActivity index statusIcons the same way, so they get the same treatment. Tests should cover "0", "1" and "2" setting their icons, "3" and "-1" leaving the header unchanged without throwing, and empty or null status still being logged.